Walker still works on its own Node type, with id and count fields, while the code built on it now deals in ItemStack. Subclasses such as Reservoir cannot override Walker's hooks with stack parameters, so the hierarchy does not line up. Walker should accept and return ItemStack everywhere, and its gain reporting should behave exactly as before.

Today connect(first, second) returns early if either argument is null or if their ids differ. Otherwise it subtracts first.count from second.count and calls the protected connect(first, i) only when the gain is positive, so equal or falling counts report nothing. These other members take or return Node: the connect, onConnected, onVisit and canVisit hooks, and currentNode, visitNode and nodeAt, which delegate to DIRECTION_ORDER using the logger. Reservoir now extends Walker and overrides canVisit, nodeAt, onVisit, connect and onConnected with ItemStack parameters. DirectionOrder now stores ItemStack entries. Node has become a mismatch.

I could keep Node and convert at the boundary. I'd rather not. Reservoir calls onTaken on the very stack it receives, and a converted copy would lose that identity. It would also keep two parallel types alive. So I'm switching every signature to ItemStack. id becomes itemID and count becomes stackSize, and the null check, the id check and the positive-gain rule stay as they are.

I still need to check that getNode and takeNode on DIRECTION_ORDER now return ItemStack, and that every other subclass's @Override still compiles. A test should pin down four cases: the same itemID going from 3 to 5 calls connect(first, 2); differing itemIDs report nothing; equal or falling sizes report nothing; a null on either side reports nothing.